Scrolling the reviews list misbehaves once rows get recycled. A long review folds to five lines with a More button, but after scrolling away and back a row can show the fold state of the review it held before: short reviews look clipped, or long ones appear unfolded with no More button. Ad rows have the same kind of problem. A recycled container can still get a pending ad retry from its earlier bind, and re-binding an Amazon ad can crash because the ad view is still attached to its old container. Each row should reflect only its current item.

Today the review text's fold state lives in the TextView's plain tag. The More button's click handler sets it to false so the button stays hidden on later binds, and the code that folds the text to five lines and shows More probably reads that same tag to decide whether it has already measured. The tag is never reset when the view is rebound. A holder recycled from a long review therefore carries that review's tag and maxLines into the next review. A short review can end up with a limit of five lines, and a long one can be skipped as "already handled" so it never gets its fold or its More button.

My fix is to record which review the TextView was last set up for, using a keyed tag under R.id.txt_review_desc that holds the item's map. When the map differs by identity, I clear the plain tag back to null, set maxLines to Integer.MAX_VALUE, and store the new map. The existing measuring path then treats the view as fresh. When the same review binds again into the same view, nothing is reset, so an expanded review stays expanded. I will update the click comment to say the hidden button applies to this review in this view. I still need to check that the measuring code really treats a null tag as "not yet measured". The keyed tag needs a resource id, and the view's own id serves as one.

For ads, loadAdInto creates a new Handler on every call that finds no ad and uses postDelayed to retry every 1000 ms until getNativeAdsInfo returns an ad. None of these retries can be cancelled. When a container is recycled and bound to a different index, the old chain keeps running and can later add the wrong ad into it. Rebinding the same slot also stacks up parallel chains. I will use one adapter-wide Handler on the main looper and post each retry with postAtTime, using the container as the token. At the start of loadAdInto I call removeCallbacksAndMessages(adLayout), and I do the same in onBind when an ad is already available and addAdView is called directly. Any earlier bind's retry for that container is then dropped. Keeping a Runnable in a view tag would also work, but the token approach needs no extra state. The token must never be null, because a null token would clear every pending message, and the container is always non-null here.

The Amazon path calls addView with an AdLayout held in the item map. A comment already warns that a view with a parent makes addView throw IllegalStateException. Once rows recycle, that same AdLayout can still sit in the container it was last bound to. Before adding, I remove it from whatever ViewGroup is its current parent, even when that parent is the same container. Whether other children of the container are cleared is decided elsewhere, and that is worth a look.

I need SystemClock for uptimeMillis. I also need to keep the existing behaviour that a row with no ad yet keeps retrying every second.

A test should open the reviews and post a review longer than five lines. It should then scroll the RecyclerView down and back in steps, idling the main looper after each one. For every visible row that has txt_review_desc, it checks two things. Text with more than five lines must have maxLines of 5 and a visible btn_review_desc_more. Any other text must have Integer.MAX_VALUE and the button gone. That pins the fold state to the bound review no matter which row held the long review before.